The helper that gates debug-only behaviour is named as if it runs in production. Its callers use it for debug toasts, TODO crashes on unhandled cases and verbose SDK logging, so the name misleads readers. It should be renamed to match that intent everywhere, without changing behaviour.

The top-level utility runs its callback only when "production" equals BuildTypes.DEBUG.value, and ActivityUtils forwards to it. Callers treat it as a debug gate. In UserDetailsContainer, the else branch for an unexpected AddressManuallyType calls TODO inside it and then falls back to VerifyAddressManually with kleberInfo. Elsewhere it wraps showDebugToast, the analytics warnings and the verbose Marketing Cloud logging. The name runIfProduction says the opposite of how it is used, which invites misuse. I'll rename it to runIfDebug rather than adding a second helper, so there is one name for one gate.

I'll keep the body exactly as it is, so this is only a rename. The comparison against BuildTypes.DEBUG.value looks odd and still needs its own look, but changing it here would change runtime behaviour. The top-level function, the ActivityUtils wrapper, every import and every call site all have to move together or the build breaks. A test should check that the gate's result is the same as before for each build type.